The application class exposes the same few per-app services under a pile of misleading alias getters. getAccountManager returns user settings, getBitmapCache returns the image display loader, and getDatabase returns the system managers for display metrics and storage. Screens like the community post activity call whichever alias they happen to reach for, so readers cannot tell what they are actually getting. The accessors should be narrowed to one honest name per service, and every caller should use it. Behaviour must not change.

In the community post activity, onDestroy saves non-blank draft targets through getAccountManager. initImageSizing fetches the loader through getBitmapCache. The settings block reads UserSettings through getAccountManager, storing it in a local that is also called accountManager. initSubComponents passes getDatabase into ImageDraftGallery. Each of these is an alias that delegates to currentApp: getAccountManager to getUserSettings and getBitmapCache to getImageDisplay. getDatabase probably just returns getSystemManagers, like the other system-manager aliases do. The names describe things the objects are not, and there is no database here.

I am renaming at the source rather than adding more delegates. In ZhiyueApplication, getAccountManager becomes getUserSettings and getBitmapCache becomes getImageDisplay. The redundant forwarders go away: getAppSettings, getPreferenceStore, getCacheManager, getSession, getApiContext and similar ones. Leaving them in place would let the drift come back. Because the aliases are deleted, every caller must move to the canonical name in the same change, or the build breaks. That covers GroupInfoActivity, AppSquareSettingActivity, ApplyGrabActivity, FeedPageFactory and this activity, plus other files I still need to check. getDatabase needs a careful project-wide search before I assume it maps to getSystemManagers everywhere.

Since every call resolves to the same currentApp object as before, behaviour should be identical. The blank-target guard in onDestroy stays, and so does the 60dp image sizing. A sensible check is a clean compile, plus posting a draft with targets and confirming they come back for the same user next time. I would also confirm that the image gallery still gets the same SystemManagers instance. The local variable name accountManager is now a little stale, but renaming it is optional.